The user-info callback still refers to an unclear response type, com.b.a.x, and to a JsonParser.parse method. These no longer match the shared response-subscriber and JSON-helper API that the other callbacks use. The fragment header should keep loading and saving user info, built against Gson's JsonObject.

Right now UserInfoLoadCallback overrides handleResponse with a parameter of type com.b.a.x. It stops the refresh spinner there before the default handling. In onSuccess it turns the data into UserInfoBeen through JsonParser.parse. The sibling callbacks (AvatarUploadCallback, SettingsLogoutCallback, SukuraDataCallback and others) are moving to handleResponse(JsonObject) with @Override, and TanedaInfoCallback moves to JsonParser.fromJson. So ResponseSubscriber and JsonParser are probably taking those Gson-based signatures. If this one file is left alone, its @Override no longer matches and the parse call no longer resolves.

The fix is to import com.google.gson.JsonObject, retype the parameter, and call fromJson. That matches the neighbours rather than adding an adapter. The behaviour must stay the same: the spinner still stops on every server reply before super runs, and the avatar URL keeps its resize suffix. A test should check that a reply stops refreshing and that a valid payload fills the header.